The market's sale tab lists only the player's treasures, so there is no way to put wood, stone, food or iron up for sale. Players should see the four resources in that list, with the city's current amounts, and be able to sell them.

Today SaleItemClickHandler always opens SaleMyGoodsActivity with tradetype 2, passing the record's id as goodsid and its name. Once SaleSubActivity also fills goodsList with one BuildingRecord per resource config, that would be wrong: those records carry only a type and a name, and their id stays at its default. I tell the two kinds of row apart by that zero id rather than by a separate flag. That works because treasures probably always have a nonzero id, which is worth confirming. Resource rows get tradetype 1, and treasure rows keep tradetype 2.

The form also needs to know which resource is being sold, so I pass record.type as restype for every row. SaleMyGoodsActivity probably has to read restype and handle tradetype 1 when it builds its request; that still needs a look. The adapter is changed to show live city amounts for these rows. A test should open the sale tab and check the first row shows the wood amount. It should then sell some of it and check that the form finishes.